Screens that run a weak-reference background load currently each do it through a different chain API. They use different entry points and different names for the before, background and done steps. This makes the code hard to read and maintain. Each load in this song list screen, the first page and load-more, should use the one shared WeakAsyncTask builder style the other screens are moving to. Behaviour stays the same.

The song list screen starts its loads with WeakAsyncTask.Companion.with(this). The first-page load chains a ui step that shows progress, a background step that calls loadSongsInBackground, and a second ui step that calls onLoadFinished, then it calls start(). The load-more path is the same without the first ui step. Other activities and a fragment build these chains through TaskChain.Companion.with, TaskChain.from/forActivity/of, or factory.with, each with its own method names. I want every caller on WeakAsyncTask.factory.create with explicit type arguments. The steps become setPreExecute, setAsyncExec and setDoneCallback, followed by start().

One wrinkle is that the pre-execute step takes only the activity. The old first ui step received a message argument before any result existed, so I pass null to showProgress. I need to check that showProgress tolerates a null message. The lambdas still use only their activity argument, so the comment about not capturing this holds. A test should pin down the order: progress first, then the background load, then the done callback on the UI thread with its message. It should also check that the loading flag still guards load-more.